When scrolling the purchase wish list, a row whose item has neither a track nor a typical album can show the title and jacket image left over from another item whose row view was recycled. Such rows should appear blank instead of showing another item's data.

In getView of PurchaseWishListAdapter, the views come from a viewHolder on a possibly recycled convertView. nameView is set only when bean.music is non-null. The URL stays empty when there is neither a track nor a typical album, and in that case the thumbnail is never touched. So a recycled row keeps whatever text and image the previous item left behind. The same stale title probably also shows in the parentAlbum branch, since the lines I can see set nameView only inside the music branch.

The fix is to reset state before filling it. I clear nameView to an empty string up front, and I add an else branch that calls setImageDrawable(null) on the thumbnail when the URL is empty. I avoid reinflating the view every time because that would throw away the recycling.

One thing still needs a look: whether jacketLoader cancels a load already in flight for that ImageView. If it doesn't, a late load could still overwrite the cleared thumbnail.

A test should bind an item with music, then rebind the same convertView with an item that has neither a track nor a typical album. It should assert that the title is empty and the drawable is null.